In AliOssBatchPicUtils, the batch download path records the keys it saves in a field named for uploads. downloadPics then hands that list to onBatchDownloadComplete as the success list. Anyone reading or changing the class can easily think the download results share state with the upload tracking, or misuse the field. The parameter name for the target folder in saveBitmap also carries an "m" prefix, which in this codebase marks a member field, not an argument. I want the names to match their real roles. Behaviour must stay exactly the same.

Right now downloadPics clears completedCount, uploadedKeys and failedKeys at the start. For each object key it fires asyncGetObject. When a fetch succeeds and the bitmap is saved, it adds the key to uploadedKeys inside a synchronized block on the owner. If the save fails, or the request fails, the key goes to failedKeys instead. When completedCount reaches the size of objectKeys, it posts onBatchDownloadComplete(uploadedKeys, failedKeys) to the main looper. So uploadedKeys only ever holds successfully downloaded keys. The name is simply wrong. The upload side tracks its results separately in uploadedPics and failedPics, which makes the misleading name more confusing.

The fix is a plain rename to downloadedKeys, carried through every use in downloadPics: the clear, the add in the success branch, and both posted callbacks, including the one in the failure handler. I could instead introduce a separate downloaded list next to uploadedKeys. But nothing else needs a list of uploaded keys, so keeping the old name would leave dead, misleading state around. The field is package-private, so I still need to search the rest of the project for references to uploadedKeys. Those would need renaming too, or they will stop compiling.

In saveBitmap I rename the mPicPath parameter to picPath and update its one use, where the output path is built as the folder plus picName. The logic does not change. A name containing "png" or "PNG" still selects PNG, otherwise JPEG. A null bitmap still returns false. The stream is still closed by try-with-resources. The field keeps the same type and still starts as an empty ArrayList, so the callback receives the same data as before.

The locking and the completion test stay as they are. I am not changing them here. Existing tests of downloadPics should pass unchanged. A useful test mocks a batch where some keys save and some fail. It should check that the success list given to onBatchDownloadComplete holds exactly the saved keys, and that failedKeys holds the rest. It should also check that a second call to downloadPics starts from empty lists.